Null checks in GradientBackgroundDrawable3.draw call the short, unclear helper ZR with one-letter methods, o and n. Readers cannot tell what each call guards. The file should use the same readable null-check helper as the drawables and classes around it. Nothing else about drawing should change.

Today draw() begins by calling ZR.o(canvas, "canvas") to check the incoming parameter. It then calls ZR.n(bounds, "getBounds(...)") on the value returned by getBounds(). After that it works out the width and height and sets up the paint. The calls themselves are fine. The trouble is the names: "o" and "n" do not tell you which check is for a parameter and which is for an expression result. Sibling files such as GradientStrokeDrawable, FontSpec and HttpClientBuilder are moving to kotlin.jvm.internal.Intrinsics. So do GradientBackgroundDrawable and OpenGameAction, which currently use NullChecks and LambdaBase.

I will swap the ZR import for Intrinsics. ZR.o becomes checkNotNullParameter and ZR.n becomes checkNotNullExpressionValue, and the message strings stay exactly the same. I choose Intrinsics over a local wrapper so every file uses one helper. After that, ZR may have no callers left, which still needs a check. A test should pass null for the canvas and expect the error to name "canvas". Normal drawing with valid bounds should still come out the same.